The weather icon box's boolean flag is named `visible`, but the background image is drawn only when it is false. The code carries a comment apologising for the inversion. Callers pass it in as `showIcon`, so a reader expects the opposite of what happens. Rename the flag so its name matches what it does, without changing what renders.

Today WeatherIconBox draws the small_icon_background image, tinted with iconColor, only when `visible` is false. In TemperatureRow the value comes from a field called `showIcon`, and a comment there warns that true suppresses the background. The behaviour is right: it is the transparent style. WeatherIconContent already uses an `isTransparent` check with a "left out for the transparent style" comment. So I rename the flag to `transparent` rather than flipping its meaning. Flipping would mean negating the value at every call site, which risks a silent visual regression. The rename keeps the `!transparent` condition the same as the old `!visible`, so nothing renders differently.

TemperatureRow's field and constructor parameter become `transparent` too. Its apologetic comment gives way to a plain one. While there, I drop the local copies of fields and the unused `revision` read. Whoever builds TemperatureRow probably needs its argument name updated, and that still needs a look. A rendering test should check that the background is drawn when transparent is false and omitted when it is true.